The SQL layer over SNMP tables needs two capabilities that tests don't cover. The first is turning a query over a MIB table, named by an object name such as the VACM security-to-group table, into in-memory MIB tables. The second is describing a query's result columns: their SQL types and whether each column can be written. These need test coverage so regressions in either are caught.

Today the tests in SQLTableTest exercise creating and populating the VACM groups table through statements and reading rows back. Two things are not pinned down. One is the path that copies a table out through SQLUtils.queryToMibTables given a connection and an ObjectName. The other is metadata describing a select's columns. Both probably exist in the SQL layer already. If they don't, they still need a look. Either way, these cases should be covered next to the existing groups-table tests so they run against the same fixture.

I plan one test that builds an ObjectName from the module prefix "SNMP-VIEW-BASED-ACM-MIB::" plus the GROUPS table name. It asserts that the first returned MibTable has as many entries as the fixture inserted (4). It then asks the statement for metadata on a select of vacmSecurityName and vacmSecurityToGroupStatus. Using java.sql.Types keeps the expectations standard: VARCHAR for the octet-string name and INTEGER for the RowStatus column. Checking isWritable by column name on the status column pins down that row status stays settable, which the existing CREATE_AND_GO assertion depends on. The new imports are Types, ObjectName and MibTable. Nothing else needs to change.